Messages that carry files lose per-file metadata when the text processor builds a message item. Each file index, including whiteboard previews and custom emoji kept out of sharedFiles, needs its file info and transfer info stored on the item and readable back by index. This lets renderers show every attachment correctly.

Right now the loop over allFiles in TextMessageProcessor calls putFileInfo and putFileTransferInfo on the MessageItem for each fileIndex. The item has no typed per-index storage for these, so the metadata is probably not kept anywhere reliable. I am giving MessageItem two maps keyed by Long, one holding FileInfo and one holding FileTransferInfo, each with a setter and a getter. The processor then calls setFileInfo and setFileTransferInfo. The storage happens before the MMZoomFile filtering, so whiteboard previews and custom emoji still get their entries even though they never reach sharedFiles.

I am also tightening the types of related fields. fileIds becomes a List of ZoomMessage.FileID and attachments becomes List<?>. That means callers of getAttachments and every place that fills fileIds still need a check. A test should cover a message with a whiteboard preview: getFileInfo and getFileTransferInfo for that index return what the message supplied, while sharedFiles leaves it out. If the message returns null for an index, the getter should give null back.